The DeepStorageUnit class is hard to read because of several poorly named or redundant locals. In the progress-bar builder a misspelled `lenght` just copies `size`, and a needless `(double)` cast wraps it. The cursor-template handler uses the cryptic `am`. The store-amount handler uses `get`, which reads like a method call. The drop loop uses `amount` as its counter even though it counts stacks, not amounts. I want these cleaned up so the names say what the values mean. Behaviour must not change, and this should match the naming tidy-up going on in the other machine classes.

Right now `getBar(int size)` copies `size` into a misspelled local `lenght` and then computes `highs` as `(int) ((double)lenght * getPercent())`, with `lows` as `lenght - highs`. The copy is pointless. The cast is redundant as long as `getPercent()` returns a double, which it probably does: a double operand already promotes the int, and the outer `(int)` still truncates, so the existing comment about size 8 at 0.3 giving 2 green and 6 red still holds. I'll check that the return type really is double before dropping the cast. If it were a float, the change would be a subtle precision difference.

In the template-setting click handler, `am` holds `cursor.getAmount()` before the cursor is reduced to one item. It has to be read before `setAmount(1)`, so I keep the order exactly as it is and only rename it to `amount`. There is no other `amount` in that scope; one appears later in a separate input callback. In the store handler, `clearInventory` returns how many items it actually took, and that can be fewer than requested. So `removed` is the honest name, and it feeds both the message and `unitsStored`. In the drop routine the loop counter named `amount` shadows the idea of an item count while it really counts full stacks. A plain `i` removes that confusion.

None of this touches logic, so no other code depends on these locals. The same cleanup is happening in the other machine classes, including the kibble bar, labelled loops and the `getInventories` rename, so this class should follow the same style. A test would pin down `getBar` output for a known size and percent, such as 2 high and 6 low symbols at size 8 and 0.3. It would also check that storing a requested amount larger than what the inventory holds adds only the removed count to `unitsStored`.